In MasterDb, both updateData and deleteData keep the result of each sqliteDb.update call in a local named just "a". It holds the number of rows the update touched for the current token, but the name says nothing about that. Anyone reading or debugging these methods has to trace the calls to learn what the return value means. I want a descriptive name for that local in both methods, with behaviour left exactly as it is: the same columns set to "1" or "0", the same where clause, the same returned count.

Today updateData and deleteData in MasterDb share one shape. Each starts with a local int set to 0 and builds a ContentValues. It compares columnName case-insensitively against PERSONAL_INFO, EDUCATIONAL_INFO, IT_INFO, ACHIEVEMENTS_HOBBIES, PROJECTS_TRAININGS, OTHERS_INFO and ALL_TABLES_UPDATED. On a match it puts "1" for updateData or "0" for deleteData into that column and calls sqliteDb.update on TABLE_NAME with TOKEN+"=?" and CommonValues.TOKEN. The integer the update returns goes into the local, and the local is returned. That local is named "a", and the name hides what the caller gets back: how many rows changed.

The problem is readability only. There is no wrong behaviour to fix. A caller that checks the return value, probably for zero to spot a missing token row, cannot tell from the method body what the number stands for. I'm renaming the local to rowsChanged in both methods. That describes what update returns, and it also fits deleteData, which does not delete rows but resets a flag column to "0".

I could collapse the seven near-identical branches into one update call driven by columnName, but that is a real refactor and not what's asked. It would also change behaviour: an unrecognised columnName currently leaves the local at 0 and touches nothing, and a generic version might write an arbitrary column. So I keep the branches and the if/else-if order as they are and only rename. The initial value of 0 stays. It is still what an unmatched columnName returns, and rowsChanged describes that case honestly too, since no rows change.

The edge cases behave exactly as before because nothing but the name moves. A null columnName still throws on equalsIgnoreCase. A token with no matching row still yields 0. Multiple matching rows still return their count. The case-insensitive matching is untouched. The string values "1" and "0" and the where-clause arguments stay exactly as they are.

Nothing outside the two methods should need to change. The local is method-scoped, so callers see the same int. The public signatures of updateData and deleteData don't change, and no constant or column name is touched. The same naming cleanup applies in two other places. In ItSkills, the spinner adapter "aa" becomes ratingAdapter. In CommonValues.isAfterCurrentDt, "isOk" becomes isAfter, which states what the boolean means without changing the date comparisons.

There is no new logic to test, so any test should pin down that behaviour holds. With a row present for CommonValues.TOKEN, updateData on each known column should return 1 and set that column to "1". deleteData on the same column should return 1 and set it back to "0". An unknown column name should return 0 and leave the row unchanged. A mixed-case column name should still match, which protects the equalsIgnoreCase behaviour. If those expectations pass, the rename did what it should.